The background-task list served by btlist.do shows the wrong status. A task stored as finished, with btflag '2', does not appear as "执行完成". The status labels need to match the values actually kept in btlist.btflag so users can see which tasks are done.

In BTListController, each row's btflag string is compared with the BTConstants values BTFLAG_WAITING, BTFLAG_DOING, BTFLAG_ALLDONE and the rest. The row holds a string like '2'. Those constants probably do not equal that text; they may be a different type or form. So the equals checks miss, and a finished task most likely falls through to the "后台任务状态错误" branch. I plan to compare against the _TEXT string forms of the same constants. That keeps the mapping in one place instead of hard-coding '0', '1', '2' in the controller. Before relying on them, I still need to confirm that every _TEXT constant exists and matches what the engine writes.

For the test, I start a process as U1 and insert a btlist row directly with btflag '2' and appid BTL. Then I query btlist.do?method=queryBtlist&_bt_appid=BTL and assert that the first entry's btflag reads "执行完成". That pins down the completed-state mapping end to end. The other states can get similar tests later.